Receipt printing to Bluetooth thermal printers does not work. The row layout base only lays rows out; the plain steps it relies on (line feed, reset, bold, double size, underline, raster images, QR codes) are implemented nowhere. Every subclass, including the TSPL label writer, would have to supply them. The layout code also has to compile against the reworked model: the paper-type enum, the `isWrap` and `underLine` flags, the barcode type's `type` field, and property-style `text` and `bytes2`. Receipt output should be standard ESC/POS, with images and QR codes scaled sensibly to 58, 80 and 110 mm paper, and TSPL label output should keep working.

Right now `RowLayoutPrinter` is an abstract layout engine. It takes a `Printer.PrinterType`, and it overrides `getText()` and `getBytes2()` as functions. It reads `row.wrap`, `column.style.underline` and `BarcodeType.format`. It calls `print()`, `clean()`, `connect()`, `disconnect()`, `flush()`, `printImage` and `printQrCode` but never implements them. So a concrete receipt printer has nothing to build on. The model has moved to `PrinterHelper.PaperType` with a `lineWidth` in 12-dot characters, and to `isWrap`, `underLine` and `type`. `BasePrinter` now reads `text` as a property, so this class has to switch to property overrides for `text` and `bytes2` in any case. Their bodies stay the same: either prepare each row and then render `HtmlRows`, or reset the buffer and then prepare and print each row.

The need is to give the base a default ESC/POS implementation, so that a Bluetooth receipt layout only has to decide how barcodes are drawn. I'm mapping the existing hooks to fixed commands. `print` is LF. `clean` is ESC @. `connect` is ESC E 1 (bold). `disconnect` is GS ! 0x11 (double width and height). `flush` is ESC - 1 (underline). These method names don't describe what they do, which is unclear, but the text-column code already calls them for bold, double and underline in that order. I'm keeping the mapping rather than renaming, because renaming would ripple through the interfaces.

I'm drawing images as GS v 0 raster rather than using a printer-side barcode or QR command. Support for those commands varies between cheap Bluetooth printers, and the HTML side already renders barcodes to bitmaps. For the same reason QR codes go through `BarcodeBitmaps.toQrBitmap` and then `printImage`.

Several edge cases need care in `printImage`. When no width is given, the image is capped at `lineWidth * 12` dots, and smaller bitmaps are not upscaled. When no height is given, the aspect ratio is kept. The bitmap is scaled only when the size actually differs. Each row is `(w + 7) / 8` bytes, packed MSB-first and cleared before every row. The header takes the width in bytes and the height in dots, each as a low/high byte pair. A dot is black only if alpha is above 127 and the weighted gray value is below 128, so transparent areas stay white. For QR codes, a given width is clamped by the height when a height is given. Otherwise the code gets half the paper, `lineWidth * 6`.

TSPL shares this base but must not get ESC/POS output. I'm adding a protected `writeCommand` that writes charset-encoded text without moving the cursor, and a `printLabel` that emits "PRINT 1\r\n". The TSPL writer currently ends its `bytes2` with `print()`. Once `print()` becomes a line feed, that call has to become `printLabel()`. Its barcode line goes through `writeCommand` using `cursor`. A new ESC/POS `PrintLayout` then only needs `printBarCode`, and `PrinterHelper` sends `bytes2` over SPP. Other subclasses of `RowLayoutPrinter` probably need a look for the same renames.

Tests should pin down the exact bytes of each style command. For a small known bitmap they should check the eight-byte GS v 0 header and the packed rows, including a width that isn't a multiple of 8 and a transparent pixel. They should also check the default image width and height against the paper width, the default QR size per paper type, and that the TSPL writer's payload ends with "PRINT 1\r\n" and contains no stray 0x0A.